A NearableInfoSettings object filled by Gson from JSON that lacks the power or interval keys crashes with a NullPointerException when it is parceled. Such objects need to parcel and unparcel without crashing, with a missing value coming back as null.

Today writeToParcel calls writeInt on power and interval. Since writeInt unboxes, a null in either field throws. Gson leaves these fields null when the keys are absent, so a settings record from a partial server response cannot be passed in an Intent or Bundle. The constructor that takes a Parcel reads the same two fields with readInt. It has to change in step with the writer, or the parcel layout falls out of sync. The motionOnlyEnabled Boolean right next to them already uses writeValue and readValue with a cast and a class loader. I am following that pattern for power and interval rather than writing a presence flag by hand, because it matches the code next to it and keeps null intact.

The write order stays the same; only the encoding of those two slots changes. A test should round-trip an instance with null power and interval and check that both come back null. It should also check that non-null values and the fields that follow, such as protocol and firmware, come back unchanged.